PreferenceHelper holds on to the preferences of the first application object it is given. Each Robolectric test gets a fresh application, so later tests read stale preferences and stale one-time flags from earlier tests. The tests currently have to reset the singleton through reflection. The helper should follow whichever application is currently running.

Today PreferenceHelper.getInstance only builds an instance when the static field is null. After that it hands back the same object, bound to the SharedPreferences of whatever context came first. In tests each case has a new application, so flags written by one test leak into the next. MainActivityTest works around this with a @Before method, forgetPreferences, that nulls the private "instance" field through reflection. DrawerTest calls it by hand too. That workaround is brittle and depends on a field name.

I'd rather fix the helper itself. It keeps the application context it was built from, and getInstance rebuilds when the caller's getApplicationContext() is a different object, compared by identity. In a real app there is one application, so the behaviour doesn't change. Once that is in, the reflection hook goes from MainActivityTest and the call to it goes from DrawerTest. A test should check that a flag set under one application isn't seen after a fresh application starts.